The boolean that carries MainActivity's choice through the form into the passport list is stored in a field called `bool`, and a button is called `btn`. These names hide what they mean, so the license-versus-passport branching is hard to follow. Give them descriptive names without changing behaviour.

PassPortListActivity reads the "flag" extra into a field named `bool`. In onListItemClick, when that field is true it opens LicenseActivity with the entry from `Constants.lincense`, and otherwise it takes the other branch. EditTextActivity reads "check" into its own `bool` field and passes it on unchanged as "flag". Nothing in the name says the value picks the license path, so I am renaming it `isLicense` in both activities. Read next to the LicenseActivity branch, that name says what it means. While I am in EditTextActivity I will also rename `btn` to `btnBirthday`, since it is bound to R.id.btnbirthday and drives the birthday picker.

This is a rename only. The extra keys "check" and "flag" stay as they are, so any callers probably need no change, and the field stays a boxed Boolean. I could rename the intent keys as well, but that would mean touching every sender, which I would rather not do here. No behaviour changes, so the existing flow should act the same. A quick check is that a true "check" still leads to LicenseActivity and a false one takes the other branch.